On devices below API 17, checking whether optimal-criteria positioning is supported reads the CAPABILITIES entry from gps.conf and assumes it looks like "0xnn". When gps.conf has no such entry, or it can't be read, the check fails instead of reporting the feature as unsupported. It should simply report false, with a test covering that case.

Below API 17, IZatManager builds its feature bits by calling getConfigVal(GPS_CONF, CAPABILITIES). It takes the substring from index 2 of the result, parses it as hex, and tests the ULP bit (1 << 5). The code comment says it assumes the value is always of the form 0xnn. If the value is null (entry absent), calling substring throws a NullPointerException. If it is empty (unreadable), substring(2) throws an index error. So isFeatureSupported fails instead of answering. Judging from the comment, getConfigVal probably returns null for a missing key and "" for a read failure, but that still needs confirming. I'm adding a guard that requires a non-null value longer than two characters before parsing. A value shorter than three characters can't hold any hex digits after the "0x", so treating it as not set matches the "0xnn" assumption.

The test should pin down that this path now returns false. The existing case runs at the default SDK and asserts true. I'm adding a step that sets Build.VERSION.SDK_INT to 16, resets sInstance, and asserts false, since the test environment has no CAPABILITIES entry. The step restores SDK_INT in a finally block so the later assertions in the test aren't affected.